The Compose screens that use Material 3 bottom sheets do not compile cleanly. ToolsBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState, which are still experimental APIs, without opting in. We need these sheets to build again without warnings or errors, and without changing how they behave.

ToolsBottomSheet builds its sheet with ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are marked experimental. Any caller that does not opt in gets a compile error, or at least a warning, depending on the compiler settings. The same problem appears in the other bottom-sheet composables, the drag-handle lambdas that use BottomSheetDefaults.DragHandle, and ImageViewerScreen. So the fix is one consistent pattern applied wherever the experimental sheet APIs are used.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. A module-wide compiler opt-in flag would also work, but it would hide every future experimental use in the module. Scoping the opt-in to each declaration keeps those uses visible. Other files are also being brought in line with renamed parameters and fields in the same pass. Nothing in ToolsBottomSheet's behaviour changes. The check is that the module compiles and the sheet still opens and dismisses as before.